Across the SDK, code that writes to the internal diagnostic logger has to call a static-style accessor on a Java-flavoured utility object every time. The same goes for helpers such as the NDK crash-dump directory lookup. In Kotlin this reads clumsily, repeats itself at every catch block, and keeps the codebase tied to Java-style getters. The network connectivity receiver is one of the many call sites. Internal code should reach the SDK's own logger and utilities through idiomatic Kotlin access. Behaviour and log messages must stay the same, and the SDK's public API must not change.

Right now NetworkChangeReceiver logs through RuntimeUtils.getInnerLogger() in several places. It uses this in the init catch, in onReceive for the connected and disconnected branches and its catch, and in the onCapabilitiesChanged and onLost callbacks and their catches. Every call gets the inner logger through a getter on RuntimeUtils and then calls i or e on it. The receiver's actual logic stays as it is: it checks the active network in onReceive, reports connected on capabilities only when NET_CAPABILITY_INTERNET is present, and in the network callback reports disconnected only from onLost. Only the way the logger is reached changes.

The need comes from the wider move of RuntimeUtils members to top-level Kotlin declarations in the utils package. Elsewhere, NdkIntegration switches to innerLogger and to a top-level getNeloNdkCrashDumpDir. It also reads innerLogger.isEnabled as a property and AppLogger.context instead of getContext(). I could keep a RuntimeUtils shim that forwards to the new declarations, but that keeps two ways of doing the same thing. Every file already needs touching, so I'd rather import com.naver.nelo.sdk.android.utils.innerLogger directly. In this file, that import replaces the one for RuntimeUtils.

The edge cases are small. The messages must stay byte-for-byte the same, including "NetworkChangeReceiver, init error" and "NetworkCallback onLost, error", so that anyone grepping logs sees no difference. These calls sit inside catch blocks. If innerLogger were initialised lazily and its first access threw, the exception would escape the catch, so the top-level property has to be safe to read early. That includes from a broadcast receiver that may run before full SDK setup, and it probably needs a look where it is declared. Java callers, if any remain, would see the new top-level declarations through a generated class rather than RuntimeUtils, so those also need a check.

Other files get the same mechanical swap: the JSON formatting helpers, LogcatUtil, NeloEncoding, FlushBroadcastReceiver and the log runnables. While touching NeloLogAsyncRunnable, I'll also turn getLengthApproximate into a lengthApproximate property and align its argument names with LogGenerator.generateLog. No new unit test is needed for the receiver itself. A compile of the whole module is the main check, and any existing tests that stub RuntimeUtils will need updating. A useful test would confirm that the receiver still logs the same text and still notifies listeners for connected and disconnected intents.